Packed-offset arithmetic is spread across several helpers with overlapping names, among them OffsetMath, AppUtils.offsetOf/packFloats, o73 and PolarMath.offsetOf. ContainerLimiter should use the same single offset API as the other callers. Its clamping behaviour must stay unchanged, so readers meet one vocabulary for length, scaling, adding and packing.

ContainerLimiter walks the bodies and measures each one's outer edge as the length of its packed position plus its radius. If that exceeds the container radius, it computes an angle from the position. It then rebuilds the position as a "zero" offset, which is the position scaled by 0, plus a scaled offset of length radius − body.radius along that angle. The maths is fine. The problem is that it goes through OffsetMath.length/scale/add and AppUtils.offsetOf, while other callers are moving to Offset.getDistance, times, plus and pack.

I'll do a one-to-one rename: length to getDistance, scale to times, add to plus, offsetOf to pack. I'll keep the odd scale-by-0 and scale-by-1 steps as they are rather than simplifying them, so the arithmetic stays identical. AppUtils.angleOf stays as it is. I should probably check that pack uses the same x/y bit layout as offsetOf. A test should pin the example from the comment: a radius-10 body at distance 199995 gets pulled back to a centre distance of radius minus 10.